The picked-image callback for the chat screen hands the file to the activity's UI handler as the bare number 7, and the parameter is oddly named file2. That magic number only stays correct by coincidence with the activity's message codes. It should refer to the activity's named send-image message so the two can't silently drift apart.

Today FileResultCallback.onFileReady drops a null file. Otherwise it obtains a Message, sets obj to the file and what to the literal 7, and posts it to activity.uiHandler. ChatActivity already defines MSG_SEND_IMAGE as 7, but the constant is private, so the callback can't name it and duplicates the value. If anyone renumbers the handler codes, the callback would trigger a different branch without any compile error. I'll widen MSG_SEND_IMAGE to package-private in ChatActivity and reference it from the callback. I prefer this to copying the constant into the callback, because copying keeps two sources of truth. I'll also rename file2 to file and update the doc comment so it no longer mentions "message 7".

ImageUploadCallback does the same with SystemChatActivity, whose code 7 is MSG_SHOW_IMAGE. I'll make that constant package-private too and use it there. Behaviour doesn't change, since both values stay 7 and the null check is untouched. A test should check that a non-null file arrives with what equal to the named constant and obj equal to the file, and that a null file posts nothing.